Errors reported by observers through `logError` are logged by their own copy of the crash-reporting logic instead of the path used for server errors. The two can drift apart and report the same failure differently. Observer errors should be reported exactly as server errors are.

Right now `logError` in the companion of `BasePelleLioViewModel` does its own reporting. It writes the "PelleLioError" breadcrumb to `crashReporter`. It takes the throwable from a `GenericError`, or builds `Throwable("cause: $error")` for any other result. It passes that to `dp0.a_2.a.d`, whose purpose is unclear. It then records a further wrapped `Throwable(throwable)`. `onServerError` sits right below and is the reporting path for server failures, so keeping a second hand-written version means two formats for what is really one event.

I'll make `logError` a thin alias that delegates to `onServerError(model, error)`. I'm keeping `logError` under its name because observers call it, and the KDoc will say it is the observers' name for `onServerError`. The `onServerError` shown takes `Failure<*>`, while `logError` receives `ApiResult<*>`. I still need to confirm that an `onServerError` overload accepting `ApiResult<*>` exists, or that the call resolves some other way. Once `logError` delegates, the `GenericError` import is unused and can go. The extra wrapping, the breadcrumb and the `dp0` call then depend entirely on what `onServerError` does. A test should check that `logError` and `onServerError` produce the same `crashReporter` calls for both a `GenericError` and a non-generic result.